Push notifications use a hardcoded numeric resource id for their large and small icons. After any resource change, that number can point to a different drawable or to none, giving wrong or missing notification icons. The notification icon should always be the intended default image.

The builder in NotificationRecevier passes the literal 2130837644 both to BitmapFactory.decodeResource for the large icon and to setSmallIcon. That integer is a generated resource id. Such ids are reassigned whenever drawables are added, removed or renamed, so the value is fragile. If the id resolves to something else, the icon silently changes. If it resolves to nothing, decodeResource returns null and setSmallIcon may fail when the notification is posted. I'll reference R.drawable.default_image through the app's R class instead. That needs an import of com.renrolin.upintech.R, so the compiler tracks the id. I'm assuming default_image is the drawable the literal currently points to; that needs a quick check in the resources.

Everything else on the builder stays the same: auto-cancel, the vibrate default, and the fixed id 10086 passed to manager.notify. A test, or a manual check, should trigger a push and confirm that both icons render as the default image. It should also confirm the large-icon bitmap decodes to a non-null value.